Some transparent colours in the market app are written as raw numbers, such as a 0x00000000 window background in the web dialog and plain 0 fills and strokes in the drawable factory. At a glance it is unclear whether these mean transparent or a mistake. They should be written the readable, standard Android way, with no visual change.

In GlobalMarketWebDialog the window is set to MATCH_PARENT and given a ColorDrawable built from 0x00000000. The dim amount is then set to 0, so the intent is a see-through, undimmed overlay. DrawableFactory does the same with a bare 0 when fillColor or strokeColor equals the sentinel -34953. The values are correct, since transparent is 0 in ARGB. The problem is readability: a literal 0 next to setColor looks like an oversight, not a choice.

I'll import android.graphics.Color in both files and use Color.TRANSPARENT. Its integer value is the same as the literals, so rendering, the sentinel checks and the cornerRadius > 0 check all behave as before. A new named constant of our own would only duplicate what the platform already provides. Because behaviour is unchanged, no new test is really needed. At most, a check that an unset colour still yields a fully transparent fill and stroke would pin it down.